In WhatsAppContaService, the injected Moorse API client field has the same name as its type, WhatsAppMoorseApi. That breaks Java naming conventions and makes calls like this.WhatsAppMoorseApi.checkIntegration read as static calls. Give the field a normal lower-camel-case name so the service is easier to read and maintain, with no change in behaviour.

The service autowires a WhatsAppMoorseApi bean into a field that is also named WhatsAppMoorseApi. checkIntegration reaches it through this.WhatsAppMoorseApi to ask whether the account's mooseId is active. It works, but the field name hides the type name inside the class, so readers and tools can mistake the call for a static one. The other injected fields, such as whatsAppContaRepository, already use lower camel case, so this one is the odd one out. I'll rename it to whatsAppMoorseApi and update the reference in checkIntegration.

@Autowired on a field resolves the bean by type, so the rename probably doesn't affect wiring unless there are several candidate beans and a qualifier depends on the field name. I still need to check for that, and for any other references to the old field name elsewhere in the class. Behaviour stays the same. The existing checkIntegration tests, or a simple context load, should pass without changes, and a mock injected by type should still reach the renamed field.